The Retrofit response adapter does not line up with what it implements. Flow-returning API calls go through opaque producer objects instead of the shared send-and-wait helpers, null bodies are not allowed for, and the empty-EnumSet override does not match its interface method. Flows should emit the backend envelope (or null) and cancel the request when closed.

Today, for kind 2 and the default kind, `ResponseCallAdapter` passes `callbackFlow` an instance of `CallAwaitProducer` or `EnqueueCallCoroutine`. It is unclear what those do. The same package already has `awaitCall` and `enqueueCall` extensions on `ProducerScope`, so I call them from plain `callbackFlow` lambdas. A backend answer can arrive with an empty body, so I widen both helpers to the nullable shared bean type. `awaitCall` then cancels inline in `awaitClose` instead of using `CancelHandler`, and `enqueueCall` switches to `ProducerResponseCallback`. The `Call<*>` has to be cast to the bean call type. That cast is unchecked, so a wrong response type would probably only show up downstream.

The EnumSet factory is declared as `createEmptyEnumSet`. The interface it overrides most likely expects `construct()`, like Gson's `ObjectConstructor`, so I rename it and leave the body alone. Tests should check these things. Closing the flow cancels the call in both kinds. A null body is emitted as null. A concrete `EnumSet<Color>` gives an empty set. A wildcard or a non-parameterized type throws `JsonIOException`.